The queue serializer factory exposes its static provider method under the name `provideSyncEngine`, even though it builds a `QueueSerializer` by calling `module.provideQueueSerializer`. The misleading name confuses readers and call sites. The method should carry a name that matches what it provides.

`QueueSerializerFactory.get()` calls a static helper, `provideSyncEngine`, passing the module and the context, storage and utils providers' values. That helper delegates to `module.provideQueueSerializer` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about it involves a sync engine. The name is probably a copy-paste leftover from another factory, and it makes the code look like it returns the wrong type. I'm renaming it to `provideQueueSerializer` so it mirrors the module method it wraps, and updating the call in `get()` to match.

The behaviour stays the same. The parameter list, the null check and its message all carry over unchanged. Because the method is public and static, other code may call it by the old name, so I still need to search the project for `QueueSerializerFactory.provideSyncEngine` references. A simple test should check that `get()` returns the module's serializer and that a null from the module still throws NullPointerException.